AndroidDeepLinkParameters configures the Android part of a dynamic link through an opaque type and methods whose names reveal nothing. It should use the readable dynamic-links builder API, so that anyone reading it can see the minimum version and the fallback URL being set.

Today AndroidDeepLinkParameters is a Function1 over a type imported as l.h.b.o.a. It calls b(21) and then a(uri), and its comment says only "Same as AndroidLinkParameters: 21 via b, then the uri". The names give no hint of intent. I read these calls as setting the minimum version and then the fallback URL, because the sibling classes such as AndroidLinkParameters, AndroidLinkParametersProvider and AndroidParamsConfigurer make the same pair of calls and are moving to the named builder methods at the same time.

I switch the parameter type to DynamicLink.AndroidParameters.Builder and call setMinimumVersion(21), then setFallbackUrl(uri), keeping the same order and value. I also reword the comment. Any caller that builds this object and passes it to an androidParameters block will probably need checking to confirm it now expects the builder type. A test should confirm that the built link carries minimum version 21 and the given uri as its Android fallback.